When several diners have pending messages for the same template, the mails built from one query share a single body map. Each diner's message ends up holding the last row's content instead of its own. Each message should carry the content of its own row.

In BaseMailingDao, the method that builds PrivateMailMessage objects for a template creates one HashMap named mailBody before the loop over the query results. Each iteration puts the row's content under "messageData" into that same map. The code then probably hands the map to the message it builds. If so, every message references one shared map, and after the loop they all see the last row's content. With one result the bug is hidden. With two or more stravnici it shows.

The fix is to create the map inside the loop, so each row gets its own map. Copying the map when constructing each message would also work, but allocating per iteration is simpler and keeps the map's scope local to the row. Nothing else in the method needs to change, since the subject and receiver are already read per row. A test should insert pending requests for two diners with different content and assert that each built message keeps its own messageData.